After the fullscreen loading overlay is dismissed with its close icon, it stays broken. The next loading call shows it again, but the icon is frozen and no longer animates. Users then see a static spinner and may think the app has hung. The overlay should close and reopen any number of times and keep animating each time it shows.

Right now FullscreenAnimationView starts one Timer in its setup, ticking every 300 ms, and its ticks are skipped while the view is not VISIBLE. close() cancels that timer and hides the view. A cancelled Timer cannot be rescheduled, so after close() the icon never changes again, even when showLoading makes the view visible. The timer is what has to outlive close(). Hidden ticks are already cheap, so close() only needs to reset mCounter, which drops the pending showLoading calls, and hide the view. The timer's lifetime then moves to the window. It is cancelled and nulled in onDetachedFromWindow, because its thread holds the view and its activity. onAttachedToWindow creates a new Timer when none exists, wrapping the tick in a new TimerTask, since a cancelled task cannot be reused either.

The test should drive the real sequence: showLoading, tap the close icon found by its R.drawable.close tag, settle, and check the view is INVISIBLE. Then call showLoading again, check it is VISIBLE, and wait until the R.id.loading ImageView shows a different drawable. I add this to DeleteExperienceTest, reusing the activity's overlay.